Two problems show up in the stock data request processing. First, when a history-tick range covers more than 255 records, the per-range count is narrowed to a byte. The accumulated size estimate then comes from that truncated value and ends up far too small, so large requests are underestimated. Second, cancelling broadcasts packs only the valid internal IDs (1 to 1999) into the quotation, but it writes each entry at the input position. When invalid IDs are skipped, the entries counted by Count do not line up with what was written. Both outcomes need to be correct.

In the history-tick loop, each range's record count is computed as End − Start + 1 and stored into a byte field, Records. The running total tempdata is then built by reading that byte back. For StockAttrib 2 it adds Records / 10, otherwise Records. Any range longer than 255 records wraps, and a Java byte is signed, so the total is also wrong for ranges from 128 to 255. I'll compute the count once as an int. The stored Records field stays narrowed to a byte because the structure defines it that way. The total, however, should use the int. On top of that, when a single range exceeds 255, the byte record can no longer describe it. In that case I'll clamp tempdata to 720. That works as a ceiling meaning "treat as maximal" rather than trying to sum a value the record can't represent. Whether 720 is the right cap against whatever consumes tempdata still needs a look.

In requestUnBroadcast, the loop walks UnBroadcast.nInternalID by index i. It skips IDs outside 1 to 1999 but still writes quotationInfo[i], while Count increments only for accepted IDs. Consumers probably read entries 0 through Count−1, so any skipped ID leaves a hole and the last valid entries fall outside the counted range. The fix is to write at quotationInfo[quotation.Count] before incrementing. RelativeID must still come from client.m_nReqAddDelStkSeqRel[i], because that table is indexed by the client's request position and not by the compacted output slot. The existing comment already says this, so only the destination index changes.

The doc comment claims quotationInfo[i] must exist for every ID sent. That no longer matches the indexing, so I'll reword it to say an entry must exist at each position written. The method still doesn't allocate entries.

Tests should cover the following. A range of exactly 255 records adds 255 (or 25 for attribute 2). A range of 256 forces tempdata to 720. For unbroadcast, mix valid IDs with 0 or 2000 and check two things: Count equals the number of valid IDs, and entries 0 to Count−1 hold those IDs in order with the RelativeIDs from their original positions.